The lock-shelf controller still uses the old names for the lock pieces it depends on, while the rest of the shelf code has moved to a shared, simpler API. It imports the encode exception from the old `exception` package and reads and writes `passwordHash` on the lock preference. It looks up the old lock password string resource and calls `showLockScreen`/`dismissLockScreen` on the lock dialog and `cancel` on the toast manager. The controller needs to use the same names as the other lock code, so it builds again and keeps working with them. Lock, unlock, verify and set-password must behave as before.

Today the controller does four lock-related jobs. `lockScreen` creates a `LockScreenDialog`, shows it and posts a waiting toast tagged with `toString()`. `unlockScreen` cancels that toast, dismisses the dialog and clears the reference. Verification compares `CryptUtil.encode(text)` against the stored value and treats an `EncodeException` as a mismatch. Setting a password encodes it, stores it in memory, writes it under a string-resource key in the `LOCK_SHELF_PREFERNCE` store and commits. The logic is fine. The problem is that every name it touches has moved. `EncodeException` now lives in `app.error`, and the `CryptUtil` in `util` throws it. The dialog and toast manager have been reduced to plain `show()`, `dismiss()` and `hide()`, as the shelf fragment already uses. The lock preference field is now `password`, and the key resource is `preference_key_lock_password`.

I'm only renaming, not restructuring. The fragment's updated calls show that the old dialog and toast methods are gone. Wrapping them in adapters would keep two vocabularies alive for no benefit. The conditions stay exactly as they are: only lock if no dialog is showing, only unlock if one is, clear the reference afterwards, and count encode failure as not equal. The behaviour the comments describe does not change.

The key resource needs a closer look. If the string value behind `preference_key_lock_password` differs from the old `pref_key_lock_shelf_password`, devices that already have a password stored would probably stop finding it. I need to check that resource, and every other reader of `mLockShelfPref.password`, before relying on this. Tests should cover several things. Lock followed by unlock shows and dismisses the dialog once and hides the toast under the same tag. A second lock while showing creates nothing new. Setting a password stores the encoded value under the new key in the lock store and commits it. Verification matches that value and returns false when encoding throws.